DayDetailViewModel carries a static companion wrapper around buildUiState that takes the view model as its first argument and only forwards the call. It duplicates the instance API and confuses readers. The view model should expose only the instance buildUiState.

Today the companion object holds a @JvmStatic suspend buildUiState. It takes a DayDetailViewModel followed by the same nine parameters as the instance method and passes them straight through to viewModel.buildUiState. Its KDoc says it exists so Java code, a CalendarCellDetailsContinuation handling its suspension state, can re-enter the method in static form. The wrapper adds no logic, so it is only a second entry point that has to be kept in step with the instance signature.

I plan to delete the whole companion object rather than keep it deprecated. Callers should use the instance method. Before that I still need to search the project for any Java or Kotlin code that calls DayDetailViewModel.buildUiState statically or refers to CalendarCellDetailsContinuation. If any exists, it has to switch to the instance call first. Once the companion is gone, some imports such as Context or Locale may only be used by the instance method, and any that become unused should be cleaned up. Existing tests that call buildUiState on an instance should keep passing unchanged, and the build should confirm that nothing referenced the static form.